Right now the TrackSortRecord field names don't match what the fields hold. The raw title sits in sortCategoryKey, the artist name sits in sortName, the title's sort index sits in title, and so on. The record also has no primary key, which probably lets a track be saved more than once. The fields should be named for their contents and keyed by track ID so the sort records are clear and stay consistent.

TrackRecordMapper fills TrackSortRecord like this: the track ID goes into trackKey, the raw title into sortCategoryKey, the artist name into sortName, and savedAt into updatedAt. The title's sort category code goes into sortIndex, and the title's sortIndex, sortName and filterName go into title, subtitle and footer. The artist's category, index and name go into filterIndex, filterKeyValue and filterLabel. None of these names say what the field holds. Nothing is marked as a primary key, so nothing ties a record to exactly one track. The sibling records (SortFilterRecord, TrackGroupRecord, TrackItemRecord) have the same problem and are being renamed to one shared vocabulary: id, name, artistName, downloadedAt, sortCategory, sortIndex, sortName, filterName, plus artist-prefixed sort fields.

I'm renaming the fields rather than only adding comments, because the mapper comment already had to explain the mix-up. I'll mark id as @PrimaryKey. Two fields change type. sortIndex goes from Int to String, while sortName goes from String? to String. Every query, sort or filter that uses the old names must move too, and that still needs a look. Renaming fields and adding a primary key changes the Realm schema, so a migration is probably needed. A test should check that the mapper fills each renamed field from the right title or artist value, that artistName is null when the track has no artist, and that saving the same track ID twice updates one record.